The biometric-removal response handler does not fit the app's current popup and fragment APIs. It shows its confirmation popup through an unclear static-style call, uses an older listener type and reads the network context through an opaque accessor. I want the popup to appear on the hosting activity with the shared click-listener type, and the offline check to use the fragment's context. Behaviour should stay the same and the code should be readable.

When the server confirms removal, the handler builds an LMTPopup with "ok" and "notNow" labels and an anonymous PopupListener. The primary button marks biometrics as disabled and the secondary button does nothing. It shows the popup with z1(com.zalmevel.mblnepal.R().k(), ""), which calls something on a package name. The meaning of that call is unclear and it probably does not resolve. In onFailure it passes fragment.d0() to NetworkUtils.isNetworkAvailable, and that accessor is just as opaque. The other callbacks (feedback submit, server maintenance) are getting the same treatment: IndexedClickListener in place of PopupListener, show() on requireActivity().getSupportFragmentManager(), and getContext() for context. I'll follow that same shape here instead of inventing a separate helper, so the click handlers keep their signatures.

There is one edge case. Retrofit can deliver the response after the fragment has been detached. In that case requireActivity() throws, and getContext() returns null. Whether NetworkUtils tolerates a null context still needs a look. A test should check three things. A successful removal shows the popup, and only the primary click disables biometrics. An offline failure shows the no-internet popup. Any other failure shows the server-error popup.